ServerData carries small redundancies that make it harder to read. One is an extra String copy around the payload text before splitting. Another is a throwaway local that only renames `value` before it is parsed. This is part of a wider tidy-up of such leftovers. Behaviour must stay exactly the same.

In ServerData, the bill handler does `new String(sr.getPayloadAsString())` and then splits the result on "\n" with a limit of 100. Wrapping a String in `new String` only makes a copy, so splitting the returned String directly gives the same array. `BillID` and `tableNote` come from `splited[0]` and `splited[1]` as before, and the `sr.payload != null` guard stays. Further down, when `code.equalsIgnoreCase(value)`, the code copies `value` into `mid` and parses `mid` with `Long.parseLong`. I can parse `value` directly, and the catch that falls back to 0 keeps working for text that is not a number.

I'm keeping these edits to pure simplification: no logic or error handling changes. Similar cleanups of single-use locals and dead variables go into OrderDialog, TableFramgment and UnitAdapter at the same time. No new tests are needed. Existing behaviour for payload splitting and for parsing material IDs, including the fallback to 0, should still hold.